Screens in the course module look up their layouts, view IDs, strings, drawables and colors through a set of separate holder classes (LayoutIds, ViewIds and similar) rather than the module's generated R class. The homework result screen is one of them, and so are several related activities. This indirection is confusing, out of step with ordinary Android practice, and means every new layout or ID has to be mirrored by hand. I want these screens to reference resources directly through the course module's R class, with their visible behavior unchanged: same layout, same views, same click handling.

Right now NewHomeWorkResultActivity gets its content view from LayoutIds.activity_new_homework_result. It finds the rank RecyclerView, the analysis button and the five result TextViews (name, score, time, rate, ranking) through ViewIds constants. Inside the activity, the RankAdapter inflates LayoutIds.item_homework_rank, and RankHolder looks up its four TextViews through ViewIds too. None of the logic that uses these references is the problem. The problem is the indirection: two holder classes sit between the code and resources the build already generates.

I'll replace each reference with its R equivalent from com.bradaria.course.R, so R.layout for the two layouts and R.id for the view lookups. Then I'll drop the LayoutIds and ViewIds imports in favor of that one R import. Each field name stays the same, so the resource behind every lookup should too, as long as the holder constants really just aliased the R values. That is the one assumption I need to confirm. If any holder constant pointed at a resource under a different name, a straight rename would silently wire the wrong view. I'll check the holder definitions before treating this as purely mechanical.

Another option would be to keep the holder classes and fill them from R. But that keeps the hand-maintained mirror that is the whole complaint. Generated R is what the toolchain already gives us. The other affected files follow the same pattern, so I'll do the same here for consistency. One of them is the Kotlin GroupWorkGuideActivity, which gets the R import. CollectorListActivity also gets the R import and has the same kind of swap for StringRes, DrawableRes2 and its fully qualified ViewIds references in the onClick branches.

There is one case to be careful about. HomeworkResultActivity already imports com.bradaria.ucapp.R, so there I can't add the course R import on top. Its references have to resolve through that existing R. That includes R.drawable.activity_homework_result_right_icom and the actionbar IDs, which only works if those resources are merged into the app module's R. That is probably true through library merging, but it's worth checking that the build resolves them. Also, in a library module, R fields are not compile-time constants. Any switch statement on view IDs that used holder constants would need to become an if/else chain. CollectorListActivity already compares IDs with if/else, so the swap there is direct. I'll search the rest of the module for switch statements on ViewIds before making the change.

Ordering in onCreate stays as it is. In this activity setContentView runs before super.onCreate, and I'm not touching that. CollectorListActivity has a comment explaining why that order matters for ButterKnife binding, and it doesn't depend on where the layout ID comes from. Once every caller is migrated, the holder classes are probably dead. Whether to delete them depends on a project-wide search for remaining uses, which I'll run across the files not covered here.

For verification, the main thing is that the module compiles with no remaining references to the holder classes. At runtime, a check on the result screen should confirm that the layout inflates and that each TextView shows the right field from NewHomeworkResultEntity. The rank list should inflate item rows whose number, name, score and time views are not null. Tapping the analysis view should still call Navigator.openHomework with the paperCode, teachUnitId and recordId the activity holds. A simple Robolectric or instrumentation test that launches the activity and asserts these views exist would catch any wrong mapping.